The logging helper's debug function, LOGD, is named in an all-caps constant style. That clashes with Kotlin naming conventions and with how the rest of the code reads. The helper's debug logging function should follow lowerCamelCase. Every ad class that logs debug messages, including the AppLovin native ad loader, should use the renamed function, and the log output should stay exactly the same.

The AppLovin native ad listener logs through LogUtils.LOGD in two places: in onNativeAdLoaded and in onNativeAdLoadFailed. The same call appears in the AppLovin banner and fullscreen classes and in the Bigo fullscreen ad, where it is imported directly. I am renaming the helper to logDebug on LogUtils itself rather than adding a wrapper next to the old name. Keeping both names would leave two spellings in use. Because this is a rename, every caller has to move at the same time or the build breaks. That covers the direct imports as well as the qualified calls, and probably other files too, which I still need to search for. LOGW keeps its name for now. The Bigo file still imports it, so only the debug function changes in this pass.

Message text, tags and the surrounding behaviour stay as they are. That includes the status updates, the listener callbacks, onFailed receiving error.hashCode(), and the NativeAdLoadingErrorTracker calls. A compile of the whole project is the real check. If there is a test, it only needs to confirm that logDebug forwards the tag and message unchanged.